On the film page, the country line does not show plain country names; it shows each country object's string form. The download-season button can read "-1" before any season is selected. Both should show readable values: country names, and the default season number.

Today the countries line is built with `joinToString` over `filminfo.countryOriginal`, calling `toString()` on each element. That prints the object's string form rather than its name. I can take the country's `name` property instead. The year and unknown-string logic around it stays as it is. `seasonName` mirrors `ratingFilm`, which holds -1 until `selectSeason` runs, so the `download_season` text shows "-1" while the page loads.

I will keep `seasonName` bound to `ratingFilm` and treat -1 (or null) as "no choice yet". In that case it falls back to `defaultSeasonNumber`, the same default that FilmDetailRenderer probably uses, so the text matches what the renderer picks. One thing still needs a look: if `defaultSeasonNumber` can itself be null, `toString()` would print "null". The test should open a film from search and check two things. The country line should contain real names. The download button should never read "-1", both while the film loads and after it has loaded.